Alert dialogs across the app are built through several different helpers. There is a `dialogs.AlertDialogs` and an `alerts.AlertDialogs`, and their entry points have different names: `showAlert`, `showDialog`, `show` and `showTwoButtonDialog`. As a result, the same kinds of prompts can look and behave differently from screen to screen, and the code is harder to maintain.

The more-menu screen should show all of its alerts through the shared dialog component in the cui model package. That covers the offline retry/close prompts, the sign-out confirmation and the restart prompts. Texts, buttons and what each button does must stay exactly as they are today.

Today `NewMoreMenuActivity` imports `dialogs.AlertDialogs` and calls `AlertDialogs.showAlert` in every place it needs a prompt. Most of these are the no-internet alerts. They appear when the TelreZa card tap happens offline, in the prescription and ROI prescription paths, in the order-history web path, in `showNoInternetAlert` and in `openBuyAgain`. Each one shows the `common_ui_alert_InternetConnection` message with "try again" and "close" buttons. The others are the sign-out confirmation, which routes through `NewMoreMenuDialogListener(this, 0)` instead of calling logOut directly, and the two restart-app prompts near the end of the class.

The underlying problem is fragmentation. Other screens reach alerts through `alerts.AlertDialogs` or `dialogs.AlertDialogs` with several method names. I want every caller to depend on one API, `CustomDialog.showAlert` from `com.calberel.android.cui.model`, so the look and the button behaviour come from a single place.

I could instead keep `AlertDialogs` and make it delegate internally. That would leave two public entry points and keep the old names alive in every call site, which is the confusion I'm trying to remove. Swapping the import and the call at each site is mechanical in this file, because the existing calls already use the `showAlert` name. They pass the activity, a title, a message, the positive text, the positive listener, then the negative text and what follows. As long as `CustomDialog.showAlert` accepts the same parameter order and listener type, the arguments can stay untouched.

That assumption is what I need to confirm, not take for granted. The listeners passed here are `DialogClickHandler`, `MoreMenuClickListener`, `WebRetryClickListener` and `NewMoreMenuDialogListener`, and they have to fit whatever click-listener type the new method declares. The sign-out confirmation passes `null` as the title, while the no-internet calls pass `""` and the restart prompts pass the `restart_app` string. I need to check that the new method tolerates a null title and doesn't render an empty title bar or throw. The ROI prescription call pulls its strings from the `com.calberel.mobile.android.cui.R` resources, which should be unaffected.

Beyond this file, the same migration runs across other screens, where the mapping is less trivial. Some old calls there use `showDialog`, `show` or `showTwoButtonDialog`, and each needs its argument list checked against `showAlert` rather than just renamed. `OrderPrescriptionActivity` keeps its `dialogs.AlertDialogs` import alongside the new one. That file probably still has other uses of the old helper, and those remain to be migrated or reviewed separately.

Tests should pin down behaviour, not the helper's name. With the network off, tapping each affected more-menu entry should show the internet-connection message with "try again" and "close" buttons. "Try again" should re-run the same action through the retry listener, for example buy-again carrying its bundle. Tapping sign-out should show the `logoutConfirmation` text with the logout button, and logging out should happen only through `NewMoreMenuDialogListener` with code 0. The two restart prompts should still show the `restart_app` title and `click_to_change` message. A case with the null title would catch any crash in the new dialog.